The pay launcher tests only check that the SDK's own dialog goes away after the player picks a recommended channel or the Google option. They never check that payment continues. A broken hand-off to billing would still pass. Both tests should also confirm that the billing step asks the player to confirm the game's item, "300 Gems", in its own dialog.

Two tests in PayLauncherTest cover the ways into payment. In one, the player clicks the first channel's "campaign_name" in the recommend list. In the other, the player picks "radio_google" in the pay-type chooser. Each test then asserts only that dialog() is null, and the chooser test also checks that the chooser is no longer showing. So the tests prove the SDK dialog closes, not that the purchase moves on. Closing a window is cheap. The real job is the hand-off, and that has no check.

The billing part shows its confirmation as an AlertDialog. I can get it through ShadowAlertDialog.getLatestAlertDialog() and read its text with shadowOf(confirm).getMessage(). I'll put this in one helper used at the end of both paths. The helper checks that the dialog is showing, that the message contains "300 Gems" (probably the item name set up in PayTestBase, which still needs a look), and then dismisses it so nothing is left open for teardown. A contains check is enough. The exact wording around the item belongs to the billing side, and matching the whole message would make the test break on copy changes. In the recommend path the check comes after the existing idle(200), so any delayed hand-off has had time to run. In the chooser path, choosing closes the chooser at once, so the check follows straight after. The test should pin down that the confirmation exists, is visible, and names the game's item.